Degree-minute readings from the measuring device (for example 3030.0 meaning 30°30′) must convert to decimal degrees correctly even on phones set to a language that writes decimals with a comma, such as German. Nothing currently guards this, so a locale-sensitive regression could silently produce wrong coordinates or crash.

ConvertUtils.formLat and formLon turn the device's ddmm.mmmm values into decimal degrees. I still need to check how they do it. If they round through a default-locale String.format or DecimalFormat and parse the result back with Double.parseDouble, a German locale would yield "30,5" and the parse would fail. Whether or not the helpers do this today, this path depends on the user's locale, and it should be pinned. No production code needs to change, so the work is a regression test in BleMeasureTest.

The test switches Locale.setDefault to Locale.GERMANY and restores the previous default in a finally block, so other tests in the run are not affected even when an assertion fails. It checks that 3030.0 gives 30.5 through formLat, and that -3030.0 gives -30.5 through formLon, so the sign of a western value is covered too. The comparison uses a 1e-9 tolerance, not exact equality. The only other change is importing java.util.Locale.